In the integral (points) record list, a failed load-more loses a page. This happens on a network error or when the server returns a non-success code. The next pull-up then asks for the page after the one that failed, so records are silently skipped. A retry should fetch the same page again.

getIntegralRecords uses the pageIndex field for the request. On success it replaces the adapter data, or appends to it when loading more. When the code is not a success it only toasts the server's msg, and onFailure only toasts response.message() before calling finishRefresh. The load-more path probably advances pageIndex before the request is sent, though I still need to check that. If so, nothing moves pageIndex back when a request fails, and the next load-more skips the page that failed.

I could move the increment so it happens only after a success. That would mean reworking the load-more trigger and its flow. Stepping pageIndex back in both failure branches is smaller, and it matches how MyCurriculumActivity handles the same case. The `pageIndex > 1` guard matters because a failed refresh must leave pageIndex at 1 rather than drop to 0. The existing finally and finishRefresh calls still end the spinner.

A test should check three things. A load-more that fails with a bad code or a network error, followed by another load-more, requests the same page. A failed refresh keeps pageIndex at 1. A successful load-more still advances normally.